Nullable parameters and return values are marked with the project's own `Nullable2` annotation rather than the standard JetBrains `@Nullable`. IDEs and static analysis tools probably miss it. The aim is for every such marking to use the recognized annotation so null checks and Kotlin interop see nullability correctly.

Right now `NoProxySelector` marks the `connectFailed` parameters and the `select` argument with `@Nullable2` from `app.nullability`. Other files do the same, including `CertificateTransformer.transform`, `ContractBuilder.returnsValue` and the null-aware map in `io.realm`. Tooling probably does not know this custom annotation, so the nullability intent goes unenforced. The fix is to swap the import to `org.jetbrains.annotations.Nullable` and use `@Nullable` at each site. I'm leaving `app.nullability.NotNull` alone for now because only the nullable side is in scope here. That means the `org.jetbrains.annotations` dependency has to be on the compile classpath, and I still need to check that.

The behaviour does not change. `select` still throws `IllegalArgumentException` on a null uri, and its comment already notes that this conflicts with the nullable annotation, so I'm keeping that comment. Once every use is converted, `Nullable2` itself can probably be deleted, but first I need to search for any references I haven't converted yet. A compile check plus the existing tests for `select`'s null handling should be enough.